The places screen's view model no longer builds against the current shared code. Several things it depends on have been renamed or reshaped: the location source, the place model, the six-way flow combiner, the feature-flag lookup, the vehicle and place-state checks, the marker and charger-station mapping helpers, and the places analytics events. Until the view model is updated to use the current names and forms, the module cannot be built and the places map and list cannot ship. What the screen does for users should stay the same. This is a rename-level fix, not a change in behaviour.

Right now PlacesViewModel reads the user's position through locationRequester.getUserLocationFlow(). It de-duplicates on latitude2 and longitude2 and maps those fields into a LatLng. It merges six sources with combineSixFlows, and it types the places list as model.PlaceSync. It checks vehicle.isElectric and the place state's isActive as properties. It calls an extension form of createMarkerData and item.toChargerStationPlaceViewState. It sends PlacesEvent.MapViewTab and ListViewTab. Those names belong to the older shape of the shared modules. The companion code has moved on. For example, the search mapping file now imports app.model.Place, and it exposes createMarkerData as an internal top-level function that takes the PlaceType as a parameter. So this file has to follow.

The need is to fix compilation, so I keep the work to renames and call-shape changes. Location becomes the userLocationFlow property, with plain latitude and longitude. This applies both in the userLatLng flow and in emitUserLocationTarget, which still reads .value once rather than waiting for a new emission. The place list type becomes app.model.Place, and placesRepo.getPlaceTypesFlow() becomes the placeTypesFlow property. observeBoolean now takes its flag under the featureFlag argument name, and the fallback stays false. isElectric, isEnabled on the outage setting, and isActive on PlaceViewState become function calls. createMarkerData(it) is called directly, now that the search file makes it internal. The station mapping moves to stationToPlaceViewState with the same arguments in the same order.

For the merge, I use the combine from com.alsaria.zap.utils instead of writing a nested combine by hand. The coroutines library's own typed combine probably stops short of six typed flows. The project helper probably supplies that arity with the same lambda shape, so the explicit parameter types in the lambda can stay as they are, apart from Place. I want to check that the helper's import does not collide with kotlinx.coroutines.flow.combine elsewhere in the file. It is imported under the same simple name, and overload resolution should pick the six-argument version.

The analytics names become SelectTabMapView and SelectTabListView. In selectPlaceType, the map event is still sent on every call before the mode-based event. In map mode that means it goes out twice. I update the comment so it names the new event, and I am not changing that sequence as part of this work. It deserves its own look. Everything else in the flow pipeline keeps its current logic. The station type is still the first placeType flagged isStation. The selected type still comes through filterNotNull. The list is still filtered on placeType id and query and sorted by distance.

Other call sites need checking too. Any other caller of getUserLocationFlow or the old event names will break in the same way. PlaceViewState's fields were renamed in the mapping file, for example distance and placeType. The filters here already use those new names, but I should confirm that nothing else in this class touches the old ones. The search result type's field renames, such as outsideGeofenceCtaText and the icon URL fields, may affect UI code that reads them.

A test should cover several behaviours. userLatLng drops consecutive positions with equal latitude and longitude and maps them faithfully. The merged list shows only active places of the selected type that match the query, in ascending distance. When no place type is a station, the charger stations are dropped. selectPlaceType records SelectTabMapView or SelectTabListView according to the view mode. canDisplayByList falls back to false when the flag is absent.